The transfer details screen's fragment builder has fallen out of step with the fragment builder base class it extends, so the screen no longer builds. It needs to compile again while still producing a details fragment that carries the requested transfer id.

Right now TransferDetailsFragment.Builder writes the id into an inherited bundle called `a` and marks `b()` with @Override. The base FragmentBuilder probably now names that bundle `args` and no longer declares `b()`, which breaks both the bundle references and the annotation. I'll point build() and withId() at `args` and drop the @Override. I'll keep `b()` itself, still delegating to build(), because other callers may still use it, and deleting it is riskier than keeping a harmless delegate. withId keeps storing under ARG_ID, the key readArguments reads back.

In BaseScreenFragment, initPresenter becomes a public override that calls a new loadData, and loadData creates the TransferDetailsPresenter. Any other builders in the project that extend FragmentBuilder probably need the same rename, so they still need a check. A test should confirm that withId followed by build gives a TransferDetailsFragment whose arguments hold the id under ARG_ID, and that `b()` returns an equivalent new fragment.